The song editor's files screen no longer matches the shared classes it uses. Several members it relies on on the file handle, page transforms, score settings and the page cropper now go by different names, and the code that loads songs into the editor has already moved to the new names. As a result this screen is out of step and will not build. Bring it in line so that it compiles again and behaves exactly as before: the same file labels, button states, highlight filtering, auto-crop and title filling.

Right now this fragment asks a PdfHandle whether it is a text page, whether it is blank, and what its display name is. It reads startPage and endPage on each PageTransform when it filters highlights for a combined preview, checks ScoreSettings.bkColorWhite before tinting the crop button, and calls renderForCrop and closeDocuments on the cropper. These calls sit behind almost every decision the screen makes: text settings and edit-text visibility, rotation and page-order enabling, the blank-page label and the long-press count dialog, the "can't combine text" guard, auto-crop, and filling in the song title from the first file.

The shared types now expose these members under other names. As far as I can tell, the text-page check is isChordProFile, the blank check is isLockedSource, the display name is getFileName, the transform range fields are mode and index, the colour flag is bkColor, and the cropper methods are renderPage and closeAll. EditorState already uses the new ChordProLayoutState names, so the job here is to finish the same move in this fragment.

I could add aliases under the old names on the shared classes so this file needs no edits. I'd rather not. That leaves two names for one thing and hides where the rename stopped, and the neighbouring code has already chosen the new names. So every call site here moves to the new names and the logic around them stays as it is. The conditions keep their exact form: text-or-ChordPro still disables rotation and shows text settings, and blank still picks the plural label and the count dialog.

The risky part is a mapping that fits the names badly. That the highlight fields called mode and index hold what startPage and endPage held is unclear from the names alone. I need to confirm in PageTransform that mode is the first page and index the last, or the filter for pages songPageIndex up to songPageIndex + numPrevPages will quietly pick the wrong highlights. Three more mappings need the same check. isLockedSource must be true for blank files and nothing else, or ordinary files would get a page-count dialog. getFileName must give the same text the list showed before, and formatDisplayName still runs on it for the title. bkColor == 1 must still mean the white background that called for a black crop button.

Other callers of the old names around the project still need a look: the song editor pages controller, the cropper's other users and any other PdfHandle users. The comments here that speak of blank pages and display names still describe the behaviour, so I'll leave them. The new PageOrder helpers and TintableImageButton tint methods in the same change are not used here, so nothing in this fragment depends on them.

A test should pin down the behaviour that must not change. A blank entry should show the plural blank-page label and open the count dialog on long press, and a normal file should show its name. ChordPro and text files should show text settings and edit text and disable rotation and page-order editing. The highlight filter should keep a transform whose start or end falls inside the window, including songPageIndex and excluding songPageIndex + numPrevPages. An empty title should be filled from the first file's formatted name. Auto-crop should still render each page and, on a partial close, close the cropper's documents.